Java callbacks on the screen that uses UiState2 call its copy helper as copy$default, but the class only offers it as copy, so those calls don't resolve and the screen can't update its state. The state class should answer to the name the callers use, with the same mask behaviour as today.

UiState2 has a static copy that takes a source state, one argument per field except compositeWeights, and an int mask. Bits of the mask choose which values come from source, and compositeWeights is always carried over. The Java callers reach for copy$default with exactly that parameter list, so they have nothing to bind to. I don't want to rename copy, because existing callers probably use it. Changing the callers to use copy would mean touching generated-looking Java I'd rather leave alone. The smallest fix is a static copy$default with the identical signature that just forwards to copy. That keeps one implementation of the mask logic and avoids any chance of the two names drifting apart. CompareUiState gets the same kind of forwarder, and UiState gets the mirror image, where copy forwards to copy$default.

No edge case is new, since every argument and the mask pass through unchanged. A test should call copy$default and copy with the same arguments and several masks, including masks that keep all fields and masks that replace all fields, and check that both give equal results. It should also check that compositeWeights always comes from the source.